Four test classes each keep their own copy of the same "wait for the latest shown message dialog, skipping progress dialogs" logic. The copies have already drifted in how they wait. I want one shared way to get that dialog so the tests behave consistently and stay easier to maintain.

In CashierTest, dialog() polls ShadowAlertDialog.getLatestAlertDialog() with Wait.until. It waits until that dialog is non-null, is not a ProgressDialog, and is showing, and then casts it to AlertDialog. PayResultCallbackTest has the same condition, also with Wait.until. ChargeTest and ExampleRunner use Wait.advancing. ChargeTest's comment says advancing lets delayed work run. So the copies disagree, and a dialog that only appears after a posted delay is probably handled by some tests and not by others.

I'll put a single shownDialog() in TestSupport and use the Wait.advancing form, since it covers delayed dialogs as well. CashierTest and the other three then delegate to it, and the ShadowAlertDialog and ProgressDialog imports they no longer use can go. For CashierTest and PayResultCallbackTest the waiting changes from until to advancing. I should confirm their existing assertions still pass once delayed work runs.